The Robolectric UI tests repeat the same plumbing for moving between screens. HouseholdsTest and QuestionsTest each keep their own private copy of the "open the screen that a click started" helper. Several tests (households, profile, moments) also hand-write the long `shadowOf(caller).receiveResult(request, shadowOf(picker).getResultCode(), shadowOf(picker).getResultIntent())` call every time a picker or form returns a result. The copies can drift apart, and the long call hides what each test is doing. All tests built on AppTest should share one way to follow a started screen and one way to deliver a picker's result back to the caller, with no change in behaviour.

Today HouseholdsTest has a private static `follow` that takes the next started intent from the source activity's shadow, asserts that the component class name matches the expected type, and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. QuestionsTest has an identical copy, plus a private `answer` that forwards the picker's result code and result intent to the caller via `receiveResult`. HouseholdsTest, ProfileTest and MomentsTest spell out that `receiveResult` call inline at each place a form or picker finishes. The duplication exists because the shared base class, AppTest, only provides things like `idle` and `awaitStarted`, so each test class grew its own helpers.

I'm moving both helpers into AppTest as protected statics with the same signatures and bodies, then deleting the private copies. Every call site that already says `follow(...)` keeps compiling unchanged, and the inline `receiveResult` calls become `answer(caller, picker, request)`. Argument order needs care: the caller comes first, the finished activity second, the original request intent last. In HouseholdsTest the finished activity is sometimes the form, sometimes the residents CategoryActivity, sometimes the photo picker. In AppTest I'll use fully qualified `org.junit.Assert.assertEquals` and `org.robolectric.Robolectric` rather than guessing at its existing imports. HouseholdsTest may be left with unused imports for Intent, Robolectric or assertEquals, depending on what else uses them. That needs a look but is harmless.

This is a pure refactor, so nothing new needs testing. The existing household, profile, moments and questions tests must still pass with the same assertions: the names after adding a household, the phone number after editing, the "请选择照片" toast, and the slot visibility after picking. If `follow` still asserts the target class, a wrong navigation keeps failing loudly.